In AppTest, the helpers that play the first song of an album or artist page and the helpers that play a page of all songs each repeat the same steps: open a list, jump the pager to a page, let it settle, long-press the slide image. This copy-paste should be one shared routine, so the two paths cannot drift apart.

Right now playFirstOf taps the given division, sets CollegeDropout.viewPager to the page with setCurrentItem(page, false), calls phone.settle(), then long-presses R.id.slideimg before it waits and forces a scroll frame. playPage does the same four steps with R.id.allSongs as the tapped view. The only difference is which list gets tapped, so I'll pull those steps into one private helper that takes the list id and the page. playFirstOf keeps its extra work after the long press: the pass(1000), the computeScroll call and whatever follows. playPage becomes a single call to the helper with R.id.allSongs.

I'm only restructuring, not changing the order of the taps or settles. The setCurrentItem call still passes false, so there's no smooth scroll, and settle still runs before the long press. Nothing outside these helpers needs to change. The existing tests that use playFirstOf and playPage should pass unchanged, and that is the check that behaviour is the same.